Today a NodeCopier copies the source graph the moment it is constructed. Any layout data that a run binds to the model after that point never reaches the copy, so the layout cannot see those settings. When the source is a model graph's settings/adapter object, there is also no clean way to push the finished layout back into the model. I want a copier whose copy can be made once all of a run's data is bound. I want that data to be readable on the copy's elements, and a layout result to flow back to the original layout and then to the model graph.

Right now the NodeCopier constructor stores the source and layout and then walks source.vertices() straight away, creating a node for each and recording copies and originals. Everything is fixed at construction. The getReader path already wraps a reader so that lookups on our elements go to their originals via the originals map. Nothing else can use that wrapper because it is inline. So a caller that binds data to the source between construction and layout loses it.

I'll move the copying into a private copy() method guarded by a copied flag. I'll add a constructor with a copyNow boolean, and the old two-argument constructor delegates with true so existing callers behave the same. I'll pull the anonymous DefaultReader into throughOriginals so the same translation serves new data providers. prepare(settings) makes the copy if it isn't made yet. Then, for each key in settings.allElements(), it registers addDataProvider with a reader that goes through the originals. I prefer deferring over re-copying on demand, because re-copying would orphan copies already handed out.

For output, finishLayout just calls run(), which writes to the original layout. applyToGraph runs the source only if it is a Runnable, which the Output adapter now is. Other sources already get the layout in run, so for them it does nothing. Output.build uses copyNow true. A test should check three things: with copyNow false, data bound before prepare is readable on copied nodes. prepare on an already-copied instance doesn't duplicate nodes. applyToGraph calls a Runnable source exactly once and ignores other sources.